The shared boolean tracking whether the ticket-selection button is active has a name that does not read as a boolean. It should follow the project's `is`-prefix convention for booleans, so call sites like the open-card archive screen's reset logic read clearly.

The top-level flag `selectedTicketBtn`, imported from the `com.torvivo.www` package, is a Boolean. After the screen calls `busSend(1024)`, it resets the flag to false and clears `selectArrTicket` and `selectTicketArr`. The name reads like a reference to a button rather than a yes/no state. I am renaming it to `isSelectedTicketBtn` so its type is obvious at every use.

This is a pure rename, so behaviour must stay identical. Here the import changes and the assignment now targets the new name. The reset to false and the clearing of both arrays stay as they are. The declaration and every other reader or writer across the project probably need the same update, or compilation fails. A compile-only alias would keep the old name alive, so I am not adding one. A test should check that the flag is still false and both selection arrays are empty after this reset path runs.